This screen resolves its R class from the ZXing barcode library instead of the app's own package, so any references to its layouts, ids, strings or drawables go through a foreign resource class. It should use the app's own resources so that lookups point at our resources and the screen builds correctly alongside the other changes.

Right now the file imports com.google.zxing.client.android.R, which is probably a stray auto-import from the scanner dependency. Every R.layout, R.id or R.string reference in this screen therefore goes through the ZXing library's R class. That only works if those resource names happen to exist there. Once the rest of the change adds or renames resources in our own module, the screen probably fails to compile or picks up the wrong ids. The fix is to import com.mivonex.gkd.R, the app's own package, alongside the other com.mivonex.gkd imports.

I keep the short R name rather than fully qualifying each reference, so the body of the file probably needs no edits. I still need to check each resource name used here and confirm it exists in our module. Some ZXing-only ids or strings might have been used by accident. A build plus opening this screen, including the error and empty states from HomeNetErrorView and EmptyUtils, should confirm the layout and views resolve correctly.